The Robolectric tests in several packages (my/apply, my/setting, thesis) all pull their shared helpers from the MineTestSupport object under ui.my. These helpers do things like log in, wait for the main looper, read back stored rows and check the latest toast. A test outside the "my" area has to reach into that package to borrow them, and every wait is written as assertTrue(idleUntil { … }). I want the helpers reachable from the app's root test package as plain calls. A wait that never comes true should fail by itself, so tests read cleanly and can't silently skip the check.

Right now ImageInfoTest logs in through MineTestSupport.login(), waits with MineTestSupport.idleFor(500), and wraps each idleUntil in assertTrue: once for the re-upload view becoming VISIBLE and once for activity.isFinishing. It then looks up the student row through MineTestSupport.table("students") and checks that the stored idCardFront file is 64 bytes. The same pattern shows up in DeclarationTest, SettingsAndClassesTest and ThesisDefenseTest. The thesis test imports a helper from ui.my even though it has nothing to do with that screen group, which is the sign the helpers live in the wrong place.

I'm moving to top-level functions in com.example.totomohiro.hnstudy: logIn, idleUntil, idleFor, rows, and in other tests account, lastToast, clickInLatestDialog and pickInLatestDialog. Each test imports only what it uses. I prefer this to keeping the object and widening its import, because plain functions read naturally at call sites and don't tie unrelated packages to ui.my. idleUntil should assert internally, so callers drop assertTrue. That also lets ImageInfoTest and ThesisDefenseTest lose their assertTrue import, because nothing else there uses it. The other test files keep it where it is still needed.

The login call with arguments also changes shape. The old login took a username, password and phone ("lisi", "lisi2024", "13800000002"). Callers now pass the phone and password, as in logIn("13800000002", "lisi2024"), so the new helper probably signs in by phone. The no-argument logIn() must still log in the default account, because tests like ImageInfoTest rely on studentId 1. The data assertions stay the same, so the tests should still pass against the same seeded data. A timed-out wait should now surface as a failure from inside idleUntil, not be swallowed. I still need to check that every remaining MineTestSupport caller has been moved before the object can go.